In the boss-summoning code of the sanded pumpkin block, the spawn positioning and the nearby-player trigger check carry redundant explicit double casts on int coordinates and on a float literal. This clutters the code. Clean it up so it reads simply, with no change in behaviour.

Right now the summon path positions the entity with method_5808. It casts each of pos.method_10263(), method_10264() and method_10260() to double before adding 0.5, 0.05 and 0.5. It also casts the literal 5.0F to double before handing it to method_1014 on the entity's box. Both casts are noise. Adding an int to a double literal already widens to double, and passing a float where a double parameter is expected widens implicitly. Dropping the casts leaves the arithmetic identical, so (10, 64, -3) still gives (10.5, 64.05, -2.5), as the comment says. The 5.0F argument still widens to the same double value.

I could also rewrite 5.0F as 5.0, but keeping the float literal makes this a pure cast removal with no value change. Nothing else depends on these lines, so no other edits are needed. A test could summon the boss at a known block and check that it is centred as the comment says, and that a player within 5 of the boss's box still gets the criterion.